The billing code validates non-null parameters through a project-local helper, `com.telnolor.ErrorThrower`, instead of the Kotlin runtime's standard null-check intrinsics. ListenerRegistry.register should use the standard runtime checks like the rest of the billing package, so the duplicate helper can eventually be dropped.

Right now `register(Context, T)` calls `ErrorThrower.checkNotNullParameter` on both the context and the listener before putting the pair into `listenersByContext`. Sibling billing classes are being moved onto `kotlin.jvm.internal.Intrinsics`, and `PurchaseUtils` is also swapping `ListUtil.minus` for `CollectionsKt.minus`. If this class keeps the old helper, it stays tied to `ErrorThrower` on its own. I'm not wrapping the call or adding a new utility. The call signatures line up, so `Intrinsics.checkNotNullParameter` with the same message argument drops straight in, and then the `ErrorThrower` import can go.

Behaviour should stay the same: a null context or listener is still rejected before the map is touched. The exception type thrown by `Intrinsics` may differ from what `ErrorThrower` threw, though, so that still needs a look. A test should check that `register` with a null context or a null listener throws and leaves `listenersByContext` unchanged, and that valid arguments store the listener under its context. Callers such as `VipStatusObserver`, which reads `listenersByContext`, need no change here.